The model method names in the wait-to-ship and wait-to-pay order flows do not say what they do. cancelOrder actually applies for a refund, and queryCancelBeans actually deletes an order. Rename them after the backend calls they wrap, so readers stop misreading the flows.

In CancelOrderModel2, cancelOrder calls ShopApiService.applyRefund and queryCancelBeans calls deleteOrder, judging by OrderWaitFaModel. queryCancelOrders calls getOrderList. The presenter adds to the confusion. Its submitOrderAction sends a refund request keyed by orderProductId and a refundReason, and the result goes to showCancelResult. PayModel has the same problem. submitPayment hits orderSecurityNotice, queryPayCancel hits deleteOrder, and queryGoodsDetail hits getDetailsRecommendList. I'll name each model method after the service endpoint it wraps, so the call chain reads the same at every layer. I won't try to invent new descriptive names.

This is a pure rename. Behaviour, types and parameters stay as they are. Every caller has to follow: the implementations, the presenter methods, and the view callbacks showRefundResult and showOrderList in the fragment and the contract. Javadoc and comments that name the old methods need updating too. The PayModel renames probably reach a presenter that still needs a look. The compiler catches any missed caller, so a build check is enough verification.